Several fragments in the order and proposal screens use misspelled or meaningless identifiers. Examples are "needTochecked", "checkCompliteChecking" and "sortPreffered", a loop variable named jobInfo that holds repair parts, and locals called d, i, col and viewById. These names make the code harder to read and search, and some of them suggest the wrong type. The names should be corrected or made descriptive, and the comments that mention them should be updated to match. Nothing visible to users should change: accept-button enablement, price display and sorting must all behave exactly as they do now.

In the order-ready accept fragment, the accept button starts disabled. initData builds the job and part lists and then calls checkCompliteChecking. Each builder adds its list size to needTochecked. Each checkbox listener moves checked up or down by one and calls the same method again. The javadoc already says the two counters are never compared. The method enables the button based only on BuildConfig.IS_SUPPORT. So the names promise a completeness check that does not exist, and they are misspelled as well. Searching for "complete" or "needToCheck" finds nothing.

The same kind of naming problem appears in sibling fragments. In the accepted-order and offer views, the repair parts loop calls its RepairParts element jobInfo. A reader can easily mistake it for a job. ViewOfferFragment formats a date and a time range into d and i. ViewOrderFragment uses viewById for two different things: a hidden price TextView and the progress overlay. ViewProposalsAsListFragment has sortPreffered and a list header inflated into col.

I am doing this as a pure rename. The unused counters are tempting to delete, and so is making checkCompleteChecking actually compare them. Either of those would change when accept becomes enabled, and that is a behavior decision. It should be reviewed separately, not slipped into a cleanup. The same applies to needToCheck accumulating across repeated responses. I am not touching it here, but it deserves its own look. The new names are needToCheck, checkCompleteChecking, part, dateText/timeText, priceView, progressView, sortPreferred and listHeader. Each one says what the value is, without claiming more than the code does.

Every reference has to change together with its declaration. That includes the comments, which explicitly mention needTochecked, checkCompliteChecking and sortPreffered. In the accept fragment, those are the javadoc on the counters, the initial-state comment, the note in initData, the accumulation lines in viewJobs and viewParts, and both listener callbacks. All of these are private fields, locals or a private method, so the compiler should catch anything I miss within each class. I will still search the project for the old spellings in case something else mentions them.

There is no new logic to test, so the goal is to show nothing moved. For the accept fragment, a test should confirm that the button is disabled before data arrives. After initData, it should be enabled on a non-support build and stay disabled on a support build, and toggling checkboxes should not change that. For the proposals list, choosing a sort should survive the menu closing, and closing the menu without choosing should reset the sort to None. For the parts lists, the displayed names and prices and the summed price should stay the same.